The VOD list entry DTO and its generated serializer do not build. They import encoding, error, helper and serializer types from short packages such as encoding, errors, extensions, json and serializers, and nothing in the project provides those packages. The class needs to compile and link against the kotlinx.serialization types and the helper classes the project actually ships, the same way its sibling VOD DTOs do. Its wire behaviour must not change. That means the same element names, the same required fields, the same handling of the optional "type", and the same encoding path.

VodListEntryDto has a nested $serializer that builds a four-element descriptor ("backend", "itemId", "type", "addedAt"). It declares child serializers, one of them a nullable string for "type", and decodes with a seenFields bitmask where 11 marks the three required fields. Serialization goes through a composite encoder that is cast to a JSON-specific encoder. Every one of those collaborators comes from a package the build cannot resolve: encoding.CompositeDecoder/CompositeEncoder, errors.UnknownFieldException, extensions.SerializerExtensions, json.StreamingJsonEncoder, and the serializers.* group. So the logic is probably fine and the symbols are simply wrong.

Most of the fix is mapping each placeholder to what exists. UnknownFieldException, GeneratedSerializer, LongSerializer, StringSerializer and the descriptor class live in kotlinx.serialization and kotlinx.serialization.internal. The descriptor class there is called PluginGeneratedSerialDescriptor, not PluginGeneratedDescriptor. asNullableSerializer becomes BuiltinSerializersKt.getNullable. The missing-field helper and EMPTY_SERIALIZER_ARRAY come from the project's sc.p0_2. The composite decoder and encoder types come from rc, and the JSON encoder type is uc.w_2. Those last names are unclear, but they are what the sibling DTOs (UserCatalogueDto, VodListMutationRequest, CwItemDto) are switching to. I want this file to match them rather than invent a separate mapping.

The less mechanical part is in deserialize and serialize. Here, rc.CompositeDecoder and uc.w_2 are not what Decoder.beginStructure returns. They are project types that appear to wrap a structure, so I construct them around the result: new CompositeDecoder(decoder.beginStructure(descriptor)) and new w_2(encoder.beginStructure(descriptor)). The alternative the code suggests is to keep assigning beginStructure's result directly and cast it. That would make the local types lie about what they hold. Before committing I still need to confirm that both classes have a constructor taking that argument and forward the element calls the body makes: encodeStringElement, the nullable and long element writes, endStructure, and the decode loop's calls.

Wrapping has a side effect on the cast. Once output is constructed as a w_2, casting it to w_2 always succeeds. The comment above the cast still says any other encoder fails with a ClassCastException, and that probably no longer describes reality. Whether non-JSON encoders should still be rejected somewhere, and whether that comment should stay, needs a look together with what w_2 does with a non-JSON delegate.

Edge cases to keep intact are the ones the comments document. The constructor still calls throwMissingFieldException when (seenFields & 11) != 11, followed by throw null. "type" is still added with optional true, and null is written only when defaults are encoded. The serial name "com.pelverel.shared.vod.VodListEntryDto" and the element order stay exactly as they are, because the switch cases, bits and serialize indices depend on them. Besides this file, the sibling DTOs carry the same import swap, and the remaining VOD serializers probably need the same treatment. I will grep for any leftover encoding., serializers., internal. or json. imports.

For tests, the most useful check is a JSON round trip through the real Json instance. Decoding a payload without "type" should give null. Decoding one missing "backend", "itemId" or "addedAt" should throw the missing-field exception. Encoding with a null type should omit the key under default settings and include it when encodeDefaults is on. One more test should exercise an unknown key so that UnknownFieldException still surfaces from the new package. Compiling the module is itself the first gate.